In the auto-connect service, the retry delay constant has a generic name that does not say what it is for. It is used only to schedule a retry after a failed connection-enabled query or a failed connect. It should carry a clearer name so readers and future changes don't confuse it with other delays.

Right now `AutoConnectService` has one companion constant, `DELAY_MS` = 5000L. Its KDoc already calls it the retry delay after a failed query or connect. It is used in two failure callbacks. One is the query for whether connection is enabled. The other is the `connectTarget` connect failure. Each of them removes any pending `retryTask` from the handler and, if `buildPreferredConnectionRequest()` is non-null, posts `retryTask` again after that delay. The name `DELAY_MS` hides this purpose. Anyone adding another timed step here could easily reuse it for the wrong thing.

I'm renaming it to `RETRY_DELAY_MS` and keeping the value and the KDoc. I'm not adding a second constant or changing the value; this is only about naming. The constant is private, so the only references are the two `postDelayed` calls, and both get updated. Behaviour does not change, so no new test is needed. Any existing test that checks a 5-second retry after failure should still pass.